The editors' boolean set through withFlag is stored and exposed under an "undo enabled" name. It actually tells whether an edit comes from search results, so that the undo sync can use the search-folder context. The name misleads the managers that read it, and they do not consistently hand this value to the undo listener. The submit entry point naming is also inconsistent. Callers need one clearly named submit method and the search-context value passed reliably to the undo listener.

Right now BaseEditor keeps a field called undoEnabled, set by withFlag and read through isUndoEnabled(). MailManagerImpl and MailBoxFolderManagerImpl forward that value into JustUndoPreparedListener as its last argument. ThreadManagerImpl instead passes getUndoPreparedListener() in that position, which is not the flag at all. Those managers call super.submitCommand, but the base method is named submitCommand2, so the calls and the base disagree. I'll rename the field and accessor to inSearchContext and isInSearchContext(), with a short doc comment saying it is set by withFlag and selects the search-folder context for the undo sync. I'll also rename submitCommand2 to submitCommand, rather than adding a second method beside it.

The rename has to reach every override. AppMetaThreadManager overrides submitCommand2 to route everything through submitUndoableCommand with runSelfCheck false. Its @Override and its internal callers must move together, or it would no longer compile. The isUndoEnabled() readers in the two managers switch over, and ThreadManagerImpl gets isInSearchContext() in place of the listener. Other subclasses probably need a look too. A test should check two things. First, withFlag(true) results in the undo listener receiving true, and the default is false. Second, the meta-thread editor's submits still take the undoable path.